The data-binding classes match and announce layout variables by raw numeric ids, such as 27 for the listing. When the generated id table is renumbered, these bindings silently ignore the right variable or notify the wrong property. They should follow the real generated ids.

Right now `setVariable` in ListingHomeItemViewBinding checks `27 == variableId` before calling `setListing`, and `setListing` calls `notifyPropertyChanged(27)`. That works only while the generated id for "listing" happens to be 27. Adding or renaming any binding variable in the project can shift that number. The binding would then drop a listing passed under the correct id, and observers would hear about some other property. Referencing `com.solranex.BR.listing` ties both places to the generator's value. It is probably still a compile-time constant, so the comparison should cost the same.

The same hardcoding exists across the other bindings (blog, deal, review, badge, picture, label and others), so I update all of them together. Some comments that cite a number will go stale, though this file's comment does not. The `33 != variableId` branch stays a literal here and needs its own look. A test should check that `setVariable(BR.listing, listing)` returns true and stores it, that an unrelated id returns false, and that a property-change callback receives `BR.listing`.